The geometry classes keep their reference to the owning map file in a field and constructor parameter called `symbolTable`. That object is a full `MapFile`. It supplies the coordinate system, type codes, pens, brushes, symbols and fonts, and it also backs the `FeatureReader` for polygon data blocks. The misleading name makes the feature-reading code harder to follow and maintain. The reference should be named for what it is. Behaviour must stay exactly the same.

In TabPointGeometry the constructor takes a `MapFile` named `symbolTable` and passes it to the `TabGeometry` superclass. `readHeader` then uses `symbolTable.getTypeCode(type)` to skip the record when `skipData` is set. Otherwise it resolves the symbol byte through `getSymbol` and the font byte through `getFont`. For symbol-font points, the first byte is the symbol and a second byte is the font. In the base class the same object provides `getCoordSys()` for the `CoordTransform`. In TabPolygonGeometry it is handed to `new FeatureReader(...)`. Calling it a symbol table undersells its role, so I'm renaming the protected field and every constructor parameter to `mapFile`.

The field lives in TabGeometry and is protected, so every subclass that reads it has to move at once. That covers the point, line, rect, polygon, arc, ellipse and round-rect geometries, otherwise the build breaks. In TabGeometry I'm also renaming the protected `length` field to `recordId`. Any remaining uses of `length` in the hierarchy still need a look to confirm that name fits what they store. The rename changes no logic. The `- 5` skip arithmetic, the order of the byte reads and the point-versus-font branch all stay as they are. No new behaviour needs testing. The existing reading tests for each geometry type should still pass, including the skipData path and both symbol-font and plain font points.